Screens that want the app's custom added and removed snackbars each have to assemble a SnackbarHost themselves and remember to pass the app's snackbar content, or they get Material's default look. I want a single reusable host that always shows those snackbars styled consistently.

Today this file only exposes rateSnackbarContent, a composable lambda that takes SnackbarData and switches on data.visuals to render the app's own snackbar content. A screen like the new quick screen has to import SnackbarHost, SnackbarHostState and rateSnackbarContent and wire them together by hand. If a screen forgets the third argument, it silently falls back to the stock Material snackbar, and the styled added/removed cards are lost.

I'm adding a small composable, RateSnackbarHost, that takes a SnackbarHostState and an optional Modifier and delegates to SnackbarHost with rateSnackbarContent fixed. That keeps rateSnackbarContent public for anyone who still needs it, rather than folding it away. The imports for SnackbarHost, SnackbarHostState and Modifier come with it. Call sites such as QuickScreen can switch to the new host, which probably still needs a look. A UI test should check that showing a NotifyAddedSnackbarVisuals or NotifyRemovedSnackbarVisuals through the host renders its message.